The menu node base type in app.menu is still called MenuItem2. That name is unclear, and it reads as if it were a second kind of item instead of the shared parent of MenuGroup and MenuLeaf. It should be renamed to MenuNode throughout the project, so that flow code, factories and session state describe what their keyed lists actually hold.

This factory extends MenuLeaf and keeps a static flowListener typed KeyedArrayList<MenuItem2>. When a flow is launched, it copies that listener into a local of the same type and does nothing if the listener is null. Many other places share the same element type, including SessionManager, ViewFinder, FlowFragmentFactory, SymeZaLogic, PanelFragmentFactory, PanelListFragmentFactory, OnboardingPanels and OnboardingFlow. These lists are passed between them, for example in registerFlows, registerFlowMap and initWifiFlow, so the element type has to match everywhere or the assignments stop compiling.

I am doing a plain rename of the type and its import rather than adding a typealias or a deprecated subclass named MenuItem2. A leftover alias would keep the confusing name alive. A subclass would also break the generic lists, because KeyedArrayList<MenuNode> and KeyedArrayList<MenuItem2> are not interchangeable. Behaviour must not change: the null check on the listener and the FlowNode setup stay exactly as they are. Some files that use the type probably still need a look. The main check is that the whole project compiles, along with the existing flow navigation tests.